The binding classes override three lifecycle methods under the opaque names D, G and I. Reading one means tracing calls back to the base class to learn what each does. Rename them to descriptive names that state their purpose, so the binding code can be read and reviewed directly.

In HighlightItemBinding, I() sets dirtyFlags to 0x2 under a lock, and the constructor calls it once the click listeners are created. G() reports whether any dirty flag is set. D() takes a snapshot of the flags and does the binding work. Those behaviours match invalidateAll, hasPendingBindings and executeBindings, so I am giving the methods those names and not adding wrapper methods or comments. Wrappers would leave the short names in place, and the short names are the problem.

Each method is marked @Override, so the rename has to happen in the shared base type too, and in every subclass at once: SimpleBinding, IndicatorBinding, ReviewsBinding and the others. Otherwise the annotation stops compiling. Call sites also need updating, including the constructor's own call. The method bodies stay exactly as they are. A test should check that a newly built binding reports pending bindings, and that after executeBindings runs it no longer does.